Several screen tests each repeat the same three steps to scroll a list to its loading footer and trigger the next page. They jump to a hard-coded position 10, whatever the list's real length. This copy-paste is brittle: when a page size changes, every test needs the same fix. The tests, starting with the teacher screens, should express "scroll to the end" once and reuse it.

Right now both teacher-screen tests call list.setSelection(10), idle the main looper for 100 ms, and then call the shadow's onScrollStateChanged with SCROLL_STATE_IDLE by hand. Only then do they wait for the adapter count to grow to 13 or 12. Position 10 happens to be the footer only because the first page holds ten rows plus the footer. The question, account and search tests carry the same block. I want one helper in the shared Screens class that selects the last adapter position, getCount() - 1, instead of a literal. It then does the same idle and idle-state callback. That way "reached the end" means the footer whatever the page size, and the scroll listener still fires the way a user stopping at the end would.

In this file the two blocks become single calls. The waits that follow stay as they are: a count of 13 for the teacher list and 12 for the second list, then a click on row 10. A test should pin down that the second page still loads and that its rows can be clicked. The helper has to be defined in the shared Screens class before the other test files can use it too.